In `Net.send`, the request builder is built twice: once to get the URL for the cache-file lookup and again when the call is enqueued. The request used for the cache key should be the same one that is sent. Building it twice also does redundant work.

Right now `send` lets the `NetInterceptor` modify the builder. It then calls `builder.build()` to get the URL for `cacheFile` when caching is on. When there is no usable cache file, it calls `builder.build()` a second time to pass to `newCall`. Each call creates a new `Request`. The builder is probably not touched in between, so the two should match, but nothing enforces that. The double build is also wasteful, and it makes the reader wonder whether the cache key and the network request could drift apart.

I'll build the request once, right after `interceptor.onRequest(builder)`, and use that single `Request` both for the cache lookup and for `newCall`. This change is local to `send`. `deliver` and the callback keep their current behavior. A test should check that, with caching on, the file chosen by `cacheFile` is keyed on the same URL the client actually requests, including any changes the interceptor makes.